DialogFactory's public methods (showResDialog, showTextDialog, showToast and their $default helpers) declare their host parameter, their return value and the callback parameter types with short, unclear names (c_2 for the dialog, d_2 for the host). Callers such as SettingActivity and the order fragments pass an activity and keep the result in a DialogFragment, so their types do not line up with these signatures. These methods should accept the AndroidX FragmentActivity and return the AndroidX DialogFragment, including in their click callbacks. Dialog behaviour and argument defaults must not change.

Right now every entry point in DialogFactory is typed against c_2 and d_2. It is unclear what those names mean from reading them. showResDialog takes a d_2 host, turns each non-zero resource id into a string through fragmentHost.getString (zero becomes null), and hands everything to showTextDialog. showToast fills a ToastDialog.Builder and returns the built dialog. Three static $default helpers read an int mask bit by bit to fill in omitted arguments. For example, 512 makes z3 true and 4 zeroes i2, and showToast$default falls back to TYPE_SUCCESS when bit 2 is set. The two Function2 click callbacks are typed as receiving a c_2 and a View.

Callers are typed against the AndroidX classes. BaseOrderFragment has a `DialogFragment?` variable that it assigns from showToast. It also dismisses loading dialogs, passes `host` as the activity, and writes `{ _, _ -> ... }` lambdas for the callbacks. SettingActivity passes `this` from an activity. For these to line up, the factory has to speak the same vocabulary. The host should be FragmentActivity, the return type DialogFragment, and the callback parameter DialogFragment as well. Otherwise a lambda written for one type does not fit a Function2 that expects the other.

I am changing only the declared types and the two imports. The method bodies stay as they are. I considered keeping the unclear types and casting at each call site, or adding parallel overloads. Both would spread the problem across every caller and leave two spellings of the same API. Retyping the signatures in one place is the smaller and clearer fix. The bodies need nothing new. getString works on any Context, and FragmentActivity is one. The Intrinsics null checks keep their "activity" and "type" labels.

The edge cases are all in the defaults, and they must be kept exactly. In showResDialog$default, masks 4, 8 and 32 give zero ids, 16 and 64 give null callbacks, 128 and 256 give false, and 512 gives true. showTextDialog$default uses the same bits but with empty strings instead of zero. showToast$default uses bit 2 for type, bit 4 for a zero id and bit 8 for a null string. A zero resource id still has to become a null text, not an empty one, before it reaches showTextDialog.

Some code around these methods still needs a look. FreeDialog.Builder is constructed with fragmentHost, and its constructor has to accept a FragmentActivity. showToast returns `build` from the ToastDialog builder, and whatever FreeDialog produces is returned too. Both must be DialogFragment subclasses, or the return statements will not type-check. The callers are being moved alongside this change to go through DialogFactory.INSTANCE and pass every argument explicitly. For example, BaseOrderFragment now spells out `0, null, false, false, true` for the trailing parameters, so those calls should be checked against the parameter order here.

A test should pin down that showResDialog, showTextDialog and showToast accept a FragmentActivity and return a DialogFragment. That object should be usable for dismiss, as callers do with the loading toast. It should also check that a click callback receives the DialogFragment instance. For the $default helpers, a test should confirm that mask 0x204 still yields i2 = 0 and z3 = true, that showToast$default with bit 2 set produces TYPE_SUCCESS, and that a resource id of 0 arrives at showTextDialog as null.